In the unit selection list, rows start to look wrong after scrolling. A unit that is not stopped can appear in the greyed "stopped" colour. A check mark can show on a unit that is not the selected one. This happens because rows are reused and keep leftover state from earlier units. Each row should reflect only its own unit's stopped status and selection, however the list has been scrolled.

getView in UnitSelectListAdapter reuses convertView and only inflates a new item when view is null. The bind step changes per-row state only in one direction. When IsStop is "1" it sets nameView to the about_value colour, but it never sets the colour back for units that are not stopped. In the branch for a non-stopped unit that does not match, it clears UnitSelectActivity.selectedUnitId but leaves checkIcon as it was. A recycled row therefore carries the grey text and a visible check icon from whatever unit it showed before. There is also a weaker point: a non-null convertView is trusted blindly. If its tag is not a ViewHolder, or the tag belongs to a different layout, the cached holder does not match the view.

My fix is to make every bind write both states explicitly. I record the name view's initial text colour in the ViewHolder as defaultColor when the row is inflated, and restore it in the not-stopped branch. I take it from the inflated view rather than hard-coding a resource, so the layout's own styling stays the source of truth. I hide the check icon in the non-matching branch. I also re-inflate when the tag is missing, is not a ViewHolder, or its nameView is not this view's R.id.name. A test should scroll a list that mixes stopped and active units with one selected, and check that colours and check marks stay correct on recycled rows.